The retry loaders, BrokerHoldingLoader among them, re-issue failed quote requests through helper classes with awkward dollar-sign names instead of the presenter's own request methods. Retries should go through clear, supported entry points, each consuming one attempt, and invoke should always return Unit.

Today BrokerHoldingLoader.invoke switches on mode. Mode 0 returns the result of NewQuotationPresenter$requestBrokerHoldingRateList$resp$1.retryRequestBrokerHoldingRateList, and every other mode returns the result of the matching volume-rate helper. Both pass the presenter, market, symbol, part, type, tag, callback and the raw count. The purpose of these helper classes is unclear, and their return values leak out through an Object-typed invoke. For the broker-holding path I will call presenter.requestBrokerHoldingRateList directly and pass count - 1, so that each retry uses one attempt. For the volume-rate path I will delegate to VolumeRateByDayCountResponse.Companion.retryVolumeRateList with the count unchanged, because that response type owns its own retry logic. Both branches then return Unit.INSTANCE, which needs the kotlin.Unit import.

The sibling loaders (BrokerQueueLoader, DerivativeQuoteLoader, OptionListLoader, TickTrendLoader, IndexStocksLoader, DealStatisticsLoader) need the same treatment. How a count reaching zero is stopped still needs a look inside the presenter and the companion. A test should check that mode 0 calls requestBrokerHoldingRateList with count - 1, that any other mode forwards the original count to the companion, and that both return Unit.